On the SokNet payment success screen, the auto-renewal message is replaced by the bare expiry date right after it is built. Users see only a date instead of the highlighted sentence saying when their package renews. The full renewal sentence should stay on screen.

Right now the fragment builds the renewal sentence with setHighlightedText on tvExpireDateMessage, using getString(R.string.soknet_packet_auto_renewal, expireDate) with the promo pink colours. It only does this when expireDate is non-null. Then it always calls tvExpireDateMessage.setText with the raw expireDate. That second call wins, so the formatted, highlighted sentence is overwritten by the plain date string, or by null when there is no date.

I want the plain setText to run only when the let block doesn't run, so I am making it the elvis fallback of the let. One caveat: setHighlightedText is probably Unit-returning, which makes the let result non-null, but I should check that. When expireDate is null, the fallback sets null, which leaves the view empty. I will update the comment to say so.

The test should reach the success fragment and assert that tv_expire_date_message starts with "Paketiniz " and ends with " tarihinde otomatik olarak yenilenecektir.", meaning it shows the full sentence and not the bare date.